Two deletion screens leave stale rows behind. In my activities, when the started tab has nothing left and says "暂无活动数据！", the rows from the other tab should not stay on screen. In my grouped orders, if I visit a filtered tab in edit mode and return to the full tab, a deleted order should vanish at once. It also should not come back when the full tab is shown again. Users should only see data that still exists, so both cases need tests.

The current deleteMyActivity test deletes 周末桌游聚会, reopens the activity page and sees 太白湖亲子游 on the first tab. It then presses Radio_MyInfo_HD_FaQi and expects the "暂无活动数据！" toast. That check is weak in two ways. An earlier toast on the same run can satisfy it, so I reset ShadowToast right before the press. It also never checks the list itself. An empty result probably only toasts and leaves the previous tab's adapter in place, so I assert 太白湖亲子游 is no longer among the texts after switching.

deleteGroupedOrder today enters edit mode and deletes 20161003 straight from the initial list. That misses the case where the screen's current list and the list the full tab shows are not the same. I suspect the delete removes the row from one but not the other. So I press Imag_MyGroups_Botm_4 and then Imag_MyGroups_Botm_1 before deleting. After the "删除成功！" toast, I check that the row is gone right away. I press Botm_1 again and check that it is still gone. Only then do I refetch page 16, which confirms the backend dropped it and 20161002 remains.

The fixes belong in the activity and order screens, and the exact spot still needs a look. The empty-result path likely has to clear the shown rows. The delete likely has to update whatever backs the full tab, not only the visible adapter. The header comments should state the strengthened expectations.